The parameter names in the script event handling of `ScriptActionPanel` are misleading. `handleScriptEvent` calls its inputs `titleType` and `event_id`, but they are a script command and its result. The capture callback calls its value `progress`, but it carries a status. These names should describe what the values are, so callers and listener implementers don't misread them.

Right now `handleScriptEvent(String titleType, int event_id)` compares the string against "script_end" and "capture". On "capture" it passes the integer straight to `onActionOneCaptureFinsh`, whose interface parameter is named `progress`. None of these names match the data. The string is the command the script reports, and the integer is the result of that command, which the listener sees as a capture status, not a percentage. Anyone writing an `OnScriptCaptureEventListener` would likely treat the value as progress and interpret it wrongly.

This is a pure rename, so behavior doesn't change. I'll rename the arguments to `scriptCommand` and `scriptResult` and rename the interface parameter to `status`. Java parameter names don't affect overriding or call sites, so implementers and callers compile unchanged. Those implementers might still want matching names, and that probably deserves a look. I'm leaving the misspelled method names like `onActionOneCaptureFinsh` alone, because renaming them would break every implementer. No new test is needed beyond the existing behavior: "capture" forwards the integer, and "script_end" stops the run and notifies completion.